BackgroundTask still refers to names from the old layout of the shared code. The protobuf message helper's mutable-copy method and the installed-package cache and its error handler have moved to other classes, and other files have already been updated to use them. Until this file follows, the project does not build. The event-batching and package-check behaviour must stay exactly as it is.

BackgroundTask does two things here. First, it appends an event to a stored batch: when the list is not mutable, it replaces it with a mutable copy before adding. Second, it walks config.packageNames, looks each one up with getPackageInfo, and reports an event when a non-NameNotFound Throwable occurs and an error handler is set. The code still reaches into GeneratedMessage.mutableCopy and AppInstallChecker.installedCache and AppInstallChecker.errorHandler. Those names belong to the old layout. ScheduleEventTask already calls ProtoMessage.mutableCopy, and the package list and error handler now live on com.appbrain.async.PackageUtil as packages and errorHandler.

The fix is a reference swap and nothing more. I keep the isMutable guard and the copy-before-add order unchanged, because the stored list may be shared and immutable. I considered adding a forwarding shim in the old classes, but other files are moving fully to the new names, so a shim would only keep dead names alive. I should still check that PackageUtil.packages is a List, as the local cache variable expects. A test should pin down that adding an event to a batch whose list is immutable still stores the new event. It should also pin down that a failing package lookup still produces the reporting event when a handler is set.